The news screen shows news and events in one list. When the events download finishes after the news download, the list does not refresh, so it keeps showing stale events. The screen should also refresh when the events arrive, in whichever order the two downloads finish.

Right now NewsActivity registers NewsBroadcastReceiver with an IntentFilter for "NEWS_DOWNLOADED" only. onReceive acts only on that action. It reads the result through the same extra key the film result uses, "FILM_DOWNLOADED_OK_VALUE". Events share the list with news. If the events download broadcasts after the news one, nothing on this screen hears it, and the events section stays as it was. The simplest fix is to add "EVENTS_DOWNLOADED" to the existing filter and accept either action in the same branch of onReceive. That branch already rebuilds the list. I'd rather not add a second receiver, since it would only duplicate the same refresh and the same unregister handling.

I need to check that the events downloader broadcasts "EVENTS_DOWNLOADED" and sets the same ok extra. Otherwise getBooleanExtra falls back to false and the update looks like a failure. A test should pin down this case: run the events downloader on its own after the screen is set up, then check that the events row shows the changed feed. The news-then-events order and the failed-update behaviour should also stay as they are.